The data-binding classes for our list items compare variable and field ids against hard-coded integers such as 178, 291 and 0. Those numbers are only correct for one particular assignment of binding ids. When the id table is regenerated, for example after a variable is added, the bindings silently stop accepting their holder or stop reacting to property changes. The comparisons should follow the project's actual id table.

In this binding, setVariable accepts the holder only when variableId equals 178, and setHolder notifies with 178. onChangeHolder treats field id 0 as "everything changed" and sets bit 0x1. It treats 291 as the opened property and sets bit 0x2, which per the comment refreshes the rotation but not the count text. Each of these literals is a snapshot of the BR table. If BR is renumbered, setVariable returns false for the real holder id and notifications go out on a stale id, with no compile error to flag it. The sibling binding classes share the same pattern, and 178 shows up in every one of them.

I'll refer to ru.velbetor.android.BR.holder, BR._all and BR.opened by name instead of inlining values, so the compiler keeps them in step. I'm keeping the qualified BR name, as the other bindings do, rather than adding an import. The dirty-flag bits and the branch structure stay exactly as they are. A test should check that setVariable(BR.holder, holder) returns true, that an unrelated id returns false, and that a BR.opened notification sets only the 0x2 path.